The tabbed panels no longer compile against their shared base class and callers. Method names for tab changes and refreshes drift between English and Portuguese, so switching tabs or changing the "exterior" answer fails to update the title, status bar and the Perguntas tab. Align the names so it builds and refreshes again.

The base class PainelComAbasAb declares only criarAbas, aoMudarAba and getTabNames as abstract, and TabChangeListener forwards every tab change to aoMudarAba. This panel still overrides a method named aoSelecionarAba, so the @Override does not match and the name and status notifications are never wired to tab changes. It also marks atualizarPerguntas as @Override and protected. No such method appears among the base's abstracts, and ExteriorObservador needs to call it from outside the class. That observer currently calls atualizarDados, which probably no longer exists. I still need to check whether this panel implements criarAbas under that name.

My plan is to rename the tab hook to aoMudarAba and drop @Override from atualizarPerguntas. I will make atualizarPerguntas public so the observer can call it. I will not invent a new base method just for it. I will also add atualizarAbas (re-attach the tab listener, rebuild the layout) to mirror PainelDadosBensMoveis, so both bens panels answer to the same refresh name. Tests should pin down three things. Changing the selected tab updates the title and status text. Toggling the exterior flag enables or disables the Perguntas tab and clears the answers.